The fields of the toolbar-with-list binding have generic names (contentState, errorState, recyclerView, titleText) that don't match the view IDs in its layout. Screens using it can't refer to the loading view, the not-found view, the episodes list or the title by the names used everywhere else. The binding should expose them as viewLoading, viewNotFound, rvEpisodes and textTitle, like the sibling bindings do.

ToolbarListBinding holds a CoordinatorLayout root, a TextView title, a RecyclerView, a MaterialToolbar, a TargetHolder for the loading state and an included LayoutNotFoundBinding for the empty state. Its constructor assigns each parameter to the matching field, so the wiring is correct. The problem is only the names. They don't follow the camelCased view IDs that other bindings in the app are being moved to: ScreenContentBinding, ListDetailBinding and ListWithHeaderBinding all move to viewLoading and viewNotFound, and to rv-prefixed names. Code written against the ID-based names won't find contentState or recyclerView here.

I rename the four fields and their matching constructor parameters, keeping parameter order and types exactly as they are. That way the existing bind or inflate path that calls this constructor positionally still lines up, though I still want to check it. I leave rootView and toolbar alone because they already match. Every caller that reads binding.recyclerView, titleText, contentState or errorState has to switch to the new names, and I'll search the project for those. A useful check is that the project compiles and that, after binding the layout, rvEpisodes and textTitle resolve to the intended views, not swapped ones.